The key dispatch handling in DamageProductActivity checks the event source against a bare 0. That is hard to read and easy to get wrong. The same magic-number cleanup is wanted here as in the sibling activities, so the intent is obvious to future maintainers and behaviour does not change.

Today dispatchKeyEvent compares event.getSource() against the literal 0 and hands such events to super.dispatchKeyEvent. Every other key-down from a real input source that yields a character is appended. The comment already says "source 0", but a reader has to know that 0 means an unknown source. InputDevice.SOURCE_UNKNOWN is the framework's name for exactly that value, so using it keeps the comparison identical while stating the intent. That requires importing android.view.InputDevice. I'm keeping a plain equality check rather than testing source class bits, because a bitmask test would change which events fall through.

The same substitution goes into AddFavoriteProductActivity, and BarcodeGeneratorActivity's SDK_INT<31 check becomes Build.VERSION_CODES.S, so the cleanup stays consistent. A test should confirm that a KeyEvent with source SOURCE_UNKNOWN still reaches the default handling, and that a keyboard-sourced key-down producing a character is still appended.